The reset-and-launch action sends an event's flag change through a job named as though it runs a delayed check. In fact it archives or restores the event. The misleading name hides what the action does. The job should be named for archiving, matching how the event menu now describes this operation.

Today ResetAndLaunchAction works out isNotArchived from the event's archived field. It then launches a SuspendJob in the view model's scope, and that job calls DelayedCheckJob.INSTANCE.run with the model, the event id and that flag. The value passed is the inverse of the current archived state, so the job toggles archiving. The name DelayedCheckJob says nothing about that. The menu code in AppNavHostLambda is also being reworded, so that ordinal 2 "archives or restores" the event and its local is called archived instead of pinned. My plan is to call ArchiveEventJob instead, keeping the same arguments and the same launch parameters.

I am renaming the job rather than adding a wrapper. Keeping both names would leave the misleading one around, and other callers probably need updating along with the import. A test should pin down that an unarchived event is sent true and an archived one false, and that the event id passes through unchanged.